OutcomeExecutor's field and constructor-parameter names say the wrong things. The int that picks the branch is called enableCache, the function it stores into is called config, and the state it reads is called callback. None of them has anything to do with caching, configuration or callbacks, so readers misread what the class does. Rename them so each name states its role, and keep behaviour exactly the same.

OutcomeExecutor is a Function0 that switches on an int and pushes a value read from a MutableState into a Function1. In mode 0 it expects the state to hold a Pair and passes along only the second element. In mode 1 it passes the string only when its length is at least five. Any other mode passes the string unfiltered. The names enableCache, config and callback describe none of this: the int is a branch selector, the Function1 receives the value, and the MutableState is the source. The comments repeat the misleading names, and the same problem appears in ActionExecutor, StepResolver and ValueHandler, which are getting the same treatment. I'm choosing mode, onValue and state. Wrapping the variants in an enum or splitting the class would be clearer, but it would touch every construction site, and a pure rename keeps the constructor signature and argument order intact.

I'll update the comments to use the new names. The public fields are being renamed, so any code that reads them directly still needs a look; the constructor is unaffected. Behaviour must not change. A test should pin down that mode 0 stores a Pair's second element, that mode 1 skips "abcd" and stores "abcde", and that other modes store any string unchanged.